The "my car sources" item action that opens the car-model publishing screen does not build against the current routing and protobuf APIs. The route builder no longer takes the old flag, car id and start calls, and the nested protobuf builder is not referenced the way the code does it. It needs to compile again and behave as before.

CreateMyCarItemLambda2 takes a carId and does two things. It dispatches a "car.product.user.myCarDetail" request whose SingleString payload carries that id. Then it opens PublishCarModelRoutes.carModel() with a false flag, the car id, and the activity. The generated route builder has moved to withEdit, withId and open. The SingleString builder is now referenced through the backticked `SingleString$Builder` name, which is unclear but is the form the rest of the project is adopting.

I map the calls one for one. withFlag(false) becomes withEdit(false), withCarId becomes withId, and start becomes open. The request endpoint, the ADAPTER, and the trailing false stay the same. CreateMyCarItemLambda3 is the true variant and gets the same edit.

Other call sites move from getStore() to a store property. I keep getStore() here because its import stays, though it probably still needs a look. A test should check that edit stays false and the id passes through unchanged.